The fragment listing all access points no longer builds against the current list adapter library and the current AP list view model. Its item-click wiring uses names the adapter does not expose, and its login request and result observation do not match the view model or device bean. Tapping an AP should still log in to it and react to the result, the same as the other AP list screens.

Right now `setItemClickListener` imports a listener under the unclear name `d_2` from an odd package. It registers it through `apListAdapter.R` and overrides a method `a` whose adapter parameter is typed `a<*, *>`, and none of these resolve against the adapter library's BaseQuickAdapter API. I'll import `OnItemClickListener` from the library and alias it as `d_2`, so the anonymous object and the rest of the file keep their shape. Then I'll call `setOnItemClickListener` and override `onItemClick` with a `BaseQuickAdapter<*, *>` parameter. The sibling not-active and terminal-list screens get the same treatment, so the screens stay consistent.

The login call reads `devBean.psd`, which probably no longer matches what `requestLoginAP` expects. The online-AP fragment is moving to `deviceModel`, so I'll pass that here too and keep mode 1. Before relying on this I still need to check what the view model does with that argument. The result is observed through `viewModel.action`, but the view model now seems to expose it only as `getAction()`, so I'll call that. A test should pin down that tapping an item fires `onItemClick` with the right position. It should also check that `requestLoginAP` receives the AP IP, the device model and 1, and that nothing is sent when no devBean is stored.